The agenda screen reports its problems through an unreadable crash-reporting call and asks the application for the current user by a name other callers are moving away from. It should use the plain Crashlytics API and the application's logged-in-user accessor, so the screen stays readable and consistent with the rest of the app.

Right now `AgendaFragment.loadItems()` reads the user from `DordanexApplication.getUser()`. When that is null it shows `vErrorView`, reports a non-fatal exception through `a_2.a(...)` and returns. `onEventError()` reports a failed attending-event load the same way. The name `a_2` is unclear, and nobody reading the fragment can tell that it logs to Crashlytics. The application class is settling on `getLoggedUser()` for the current user and on `Fabric.with(this, new Crashlytics())` for setup. This screen has to follow both, or it will drift from the rest of the app.

I'll call `Crashlytics.logException` with the same exception messages and switch to `getLoggedUser()`. I won't add a wrapper, because other screens call Crashlytics directly. Behaviour stays the same. A null user still shows the error view, leaves the progress bar alone and returns early. An event error still adds nothing to the list. Every other caller of `getUser()` probably needs the same rename. A test should check that with no logged user the error view becomes visible and one exception is logged, and that `onEventError` logs without changing the items.